In the express order list, two problems show up when a store has no alcohol limit configured and when product rows get recycled while scrolling. If a store's alcohol cart limit is zero or negative, alcoholic products end up capped at that value instead of the normal per-product maximum, so customers can't add them. Separately, once a row has shown an out-of-stock product, its add button keeps the "unavailable" text and can stay in that state for products that are actually in stock. Both should behave correctly: no limit means the normal maximum, and every row reflects its own product.

In updateItem, when the product is alcoholic and a store exists, maxDrinksPerOrder is set straight to store.alcoholCartLimit. The subtraction of other alcoholic cart quantities only runs when maxAllDrinksPerOrderQuantity is above zero. So a limit of 0 or below is used as the cap unchanged, which with zero blocks the add button entirely. The doc comment even describes that behaviour. What's wanted is that a non-positive limit means "no alcohol limit", so I set maxDrinksPerOrder to MAX_PRODUCT_QUANTITY in that case and keep store.alcoholCartLimit otherwise. I'll also update the comment to say so. I'm leaving the rest of the method, including the loop over cart.getProducts(), as it is.

The second issue is in ProductViewHolder.setProduct. For qtyAvailable at or below zero, it calls removeAllViews on layout.addButton and inserts a dynamic TextView with the unavailable string. Nothing ever puts the original children back. Since RecyclerView reuses holders, a later bind for an available product, or one with a null qtyAvailable that returns early, inherits the unavailable state. I could rebuild the button content from scratch or inflate it again. But the simplest approach that respects whatever the layout defines is to stash the existing children in a list field before replacing them, then restore them at the top of the next bind.

The restore has to run before the early return for a null qtyAvailable, otherwise that path stays broken. After restoring I clear the list so it isn't reapplied. For the same reason, the button needs an explicit reset to enabled on every bind, and it gets disabled in the unavailable branch. The product field is already assigned before the try block, so click handlers keep working.

Tests should cover several cases. A row bound to an unavailable product, then to an available one, gets its original children back and an enabled button. The same holds for a rebind with null qtyAvailable. Two consecutive unavailable binds must not lose the original views. On the cart side, a store limit of 0 caps alcohol at MAX_PRODUCT_QUANTITY, and a positive limit still subtracts other alcoholic quantities.